Two waiting-comments in TitanApp's startup code are ambiguous. One names S4.AuthSession and the other names M.AuthComponent, but the tree already has other classes called AuthSession and AuthComponent. A reader could wrongly conclude the dependency already exists and try to wire those classes in. The comments should say clearly which class is meant and which are not.

In TitanApp's setup, the parts that cannot be built yet are kept in block comments, and each comment says what it waits for. The comment over startupSession says it waits for S4.AuthSession and that this class has no counterpart in the tree. The executor comment says it waits for M.AuthComponent, which also has no counterpart. The trouble is that the project already has app.session.AuthSession, sessions.AuthSession, and app.json.decode.AuthComponent. A maintainer who searches for these names will find those classes and may think the missing piece is already there. I should confirm that those classes really do differ in shape before I state it in the comments.

I'll keep this to the comments only and leave the commented-out code as it is. Each note will give the expected inputs: AuthSession takes (kind, flag), as in AuthSession(28, false), and AuthComponent takes (exec2, exec3). Each note will also name the look-alike classes and say how they differ. For example, app.json.decode.AuthComponent is the user manager module built further down. No behavior changes, so there is nothing to test.